Ending a run's GPS happens in four places in the home screen fragment: finishing a sport, the two dialog paths that end the run, and the fragment's destruction. Each place repeats the same steps by hand: unregister the location-fix receiver if there is one, then stop the GPS service. The copies have already drifted in small ways, such as which context stops the service. They should behave exactly the same, so that a future fix to GPS teardown only has to be made once and no exit path is left holding the receiver or the running service.

Today every exit path writes the teardown inline. It checks `receiver` for null, calls `getActivity().unregisterReceiver(receiver)`, nulls the field, and then stops `GpsService`. The finish-sport path and the two dialog click handlers stop the service through `getActivity()`. `onDestroy` stops it through `context` instead. The logic itself is correct. The problem is duplication: four copies of the same step, with comments pointing back to "as in finishsport" to keep them in line. That is a sign the copies rely on being kept in sync by hand.

I'll pull the steps into one private method on the fragment and call it from all four places. That keeps the short comments explaining why the other three paths drop GPS. I'm not moving the teardown into a lifecycle callback like `onPause`. A run is meant to keep its GPS while the screen isn't in front, so that would change behaviour, not just tidy it. The method stays idempotent. The null check plus nulling the field means a second call, for example finishing a run and then destroying the fragment, won't try to unregister twice. Calling `stopService` on a service that has already stopped should be harmless.

One real difference is that `onDestroy` will now stop the service through `getActivity()` rather than `context`. The existing unregister there already uses `getActivity()`, so the activity is presumably still attached at that point. I still need to check what `context` is assigned from, to be sure the two mean the same activity. A test should drive each exit path and check two things: that the receiver ends up null and that a stop of `GpsService` is requested. It should also check that running teardown twice in a row, say after a finish and then on destroy, does not throw.